The login flow on small screens has no checks that it can actually be seen and used. On phones, the login pages can sit under the navigation row with the close button, and the flow's progress step labels can wrap. In landscape, the "remember" info on the phone tab may not show its text within the window, and nothing confirms that a number typed there can be sent with a real touch. I want tests covering each phone screen size and landscape so that layout regressions fail loudly, not just flows that work through programmatic clicks.

The existing login tests loop over `phoneScreens`, set each qualifier with `RuntimeEnvironment.setQualifiers`, open the login, and assert which pager page is current. When they turn on `smsLogin` and `smsRegions` in `IdServer.conf`, they remove them again in a `finally` block and call `SupercellId.clearRemoteConfiguration()`. They check navigation and state but not geometry. A page can slide under the navigation row, or a progress label can wrap onto two lines, and every assertion still passes. Clicks that bypass touch dispatch also hide buttons that are covered or scrolled out of reach.

I am adding two tests. For each phone screen, the first draws frames, measures the bottom of `navigation_close_button` in window coordinates, and requires the intro's `subtitleTextView` to start at or below that bottom. It requires each of `flowProgressTitle0` to `flowProgressTitle2` to have a `lineCount` of exactly 1. It then taps the intro's `okButton` with a real touch, after `awaitTouches`, and repeats the below-the-row check for `emailEditText` on the email page. Comparing positions is better than comparing against fixed pixel values, because the row height changes with density and screen size, and the relation is the thing that matters.

The second test uses `@Config(qualifiers = "w640dp-h360dp-land-xxhdpi")`. Landscape is the tight case for height, and a single config keeps it simple. It signs up a phone user and turns on SMS login for FI. It opens contact details, taps the second tab, and taps `rememberInfoButton` on the `PhoneEntryFragment`. The first child of the `InfoDialog`'s `info_dialog_content` is the text. I have to wait until it has a width, idling the main looper, before I can require it to show within its window and not run past the root's right edge. I must dismiss the dialog before typing, or it captures the touches. After typing the number, the ok button lies below the fold in landscape. So the test scrolls `loginEnterContactDetailsScrollView` down to the phone page's height, as a user would, and taps `okButton`. Reaching the `PinEntryFragment` at page 2 proves the touch got through. The SMS config keys are cleared in `finally`, as the existing test does, so later tests are not affected.

The file needs imports for `InfoDialog`, `ViewGroup`, `NestedScrollView` and `Config`. Helpers such as `tap`, `locationInWindow`, `showsWithinItsWindow`, `drawFrames` and `awaitTouches` are already used in the neighbouring tests. I should still check that they behave the same way under a per-test `@Config`. Layout fixes probably belong in the resource files if these assertions expose real overlaps, and I need to look at those separately.

The tests should pin down four things: pages start below the navigation row on every phone size, progress labels stay on one line, the info text fits horizontally in landscape, and a number can be submitted by touch once the scroll view is scrolled.